On the download list screen, the background thread that fetches a course's cover image only closes its input stream when the download succeeds. If anything throws partway through, the stream and the HTTP connection stay open. Separately, the UI refresh callback can crash if it runs before the list adapter exists. Image fetching should always release its network resources, and the refresh should never crash.

Right now the anonymous Thread opens an HttpURLConnection from course.getImageURL(), reads the whole body into a ByteArrayOutputStream, and stores the bytes in imgByte. It calls is.close() only on the happy path, just before handler.sendEmptyMessage(0). An exception from getInputStream, from a read, or from anything before that close skips it. The catch only prints the stack trace, so the stream leaks, and the connection is never disconnected on any path. I'll hoist con and is out of the try, initialise them to null, and do the cleanup in a finally block. That block closes is if it is non-null, with its own IOException catch so a failing close can't mask anything, and then calls con.disconnect() if con is non-null. The null checks cover a failure in new URL or openConnection, where neither variable gets assigned. The ByteArrayOutputStream needs no such handling because closing it does nothing. I'm not switching to try-with-resources because HttpURLConnection isn't AutoCloseable and it may not fit the project's language level.

The Runnable passed to Method.runOnUiThread calls adapter.notifyDataSetChanged() without checking adapter. That refresh can probably fire before the adapter is assigned, so I'll guard it with a null check. A test should show that a failing image URL leaves no stream open and doesn't send the handler message, and that the refresh runs safely while adapter is still null.